The wallet screen (WalletsActivity2) no longer builds against the reorganised shared code. Its helpers now live in new packages and have new names: the API factory and response model, the object-check utility, the stats tracker, the alert helper and the Firebase tracker. The user-info refresh also uses an RxJava chain whose method names are unreadable and fragile. Bring this screen in line with the new layout so it compiles again, with the same behaviour: refresh user info after payment or exchange events, show the payment-success alert when the balance rises, and log "gem_show" to both trackers.

Right now WalletsActivity2 imports ObjectUtils from base.lib.util, ApiFactory and ApiResponse from the net package, and StatsTracker from stats.client.event. It calls ObjectUtils.isValidResponse plus a manual getCode() == 200 comparison, AlertUtils.showAlert, FirebaseTracker.trackEventWithMap, and ApiFactory.getInstance(). None of these match the reorganised shared modules. The sibling screens, WalletsActivity and PayActivity2, are being moved to the same new names, so this activity has to follow or it breaks the build.

The cause is the package restructure. ApiFactory and ApiResponse now sit under the api package, ObjectUtils under base.util.check, and StatsTracker under stats.core.event. The methods were renamed as well: the alert helper is now show, the Firebase call is logEventWithParams, and the service accessor is ApiFactory.getService(). PaymentMethodInfo keeps its net.model import, so I leave that line alone. StatsTracker.trackEventWithMap keeps its name, so only its import changes.

The user-info request chain is the part that needs real thought. It currently chains G(io.reactivex.w.a.b()), w(AndroidSchedulers.mainThread()) and D(onUserInfoLoaded, onUserInfoError). It is unclear what those single-letter names resolve to. From their positions, and from the scheduler handed to each, they probably mean subscribeOn, observeOn and subscribe. I could try to keep the short names working, but that would tie the code to something nobody can read or check. Writing subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(this::onUserInfoLoaded, this::onUserInfoError) says what is meant. It also matches how PayActivity2 is being rewritten. This needs the io.reactivex.schedulers.Schedulers import. I still have to confirm that io.reactivex.w.a.b() really was the io scheduler. The network call must stay off the main thread, and the callbacks must run on it, because they touch AppPrefs and views.

The success check moves from isValidResponse plus the code test to the single ObjectUtils.isSuccess(response). Before I rely on it, I need to read isSuccess. It must still guard against a null response and still require code 200. If it checks less than that, response.getData() would be cast to UserInfo on a failed or empty response. Everything after the check stays as it is: storing the UserInfo, calling setDiamondCount, comparing against lastDiamondCount, and updating that field. This is a rename, not a fix to the balance logic.

The same renames probably apply in more places than this one activity. I should search the project for leftover calls to showAlert, trackEventWithMap on FirebaseTracker, ApiFactory.getInstance() and isValidResponse, and for the old imports. The other wallet screen is clearly getting identical edits. The subscription field and its disposal handling stay untouched, so lifecycle behaviour should not change.

For tests, the compile is the first gate. Beyond that, a test should fire each of EVENT_ME_UPDATE_USER_INFO, EVENT_PAYPAL_SUCCESS and EVENT_EXCHANGE_SUCCESS and check that the user-info service is called. It should also check that the result is handled on the main thread. A successful response with a higher diamond count should store the user info and show the payment-success alert once. A non-success response should touch neither prefs nor the UI. Opening the screen should log "gem_show", with the source parameter, to both FirebaseTracker and StatsTracker.